Each time the app starts, the track notification alarm is set again and starts counting its full period from that moment. That period defaults to a day. Someone who opens the app more often than once per period never gets the notification. An alarm that is still pending should keep its scheduled time when the app starts. After a reboot clears all alarms, the alarm should still be set again.

Right now RestoreAlarmService always builds the AlarmReceiver broadcast PendingIntent with FLAG_UPDATE_CURRENT. It then calls setInexactRepeating with a first trigger at now plus notifiperiod. The service runs at every app start as well as after a reboot. Setting the alarm again replaces the earlier one, so each start moves the first trigger a whole period later. With frequent starts it never fires. The fix is to first look up the same PendingIntent with FLAG_NO_CREATE, which returns null when no matching one exists. Only in that case do I compute the period, create the intent and schedule it. I rely on the pending intent surviving as long as the alarm does. A reboot clears both, so after boot the lookup returns null and the alarm is set afresh. One consequence is that a pending alarm also keeps its old interval when notifiperiod changes in the configuration. The sync alarm for a registered user keeps the behaviour it has now, because only the notification alarm is checked.

The test has to show that a second start leaves the notification alarm's trigger time exactly as it was. It waits briefly first so that a reschedule would produce a different time. To model a reboot, the test must cancel the PendingIntent itself and not just the alarm, because the lookup would otherwise still find it. After that, the reboot path has to set the alarm again with the day-long interval. The class comment also needs updating, since it currently says that setting again replaces the earlier alarm.